The exercise question fragments (multiple selection, judgment, single selection, short answer and others) still show their toasts through the old `ToastUtils2` class in `com.zenvetia.core.utils`. That utility is being consolidated under a clearer, unnumbered name in the same core package. Until every caller moves over, the old name cannot be retired, and readers must keep two names in mind for one job. Each fragment should use the renamed core toast utility instead. The messages must stay exactly as they are: the favorite, cancel-favorite and remove-from-wrong-list toasts, and the animated right/wrong answer toast.

In `ExerciseMultipleSelectionFragment`, `ToastUtils2` is imported from `com.zenvetia.core.utils` and used in three places in the click handler. For `ll_no_favorited` it shows `question_favorite_success`, for `ll_favorited` it shows `question_cancel_favorite`, and in the remove-from-wrong-list branch it shows `question_remove_error`. These toasts appear next to the visibility flips and the presenter calls `addToFavorite` and `deleteIncorrect`. It is also used once inside the `runOnUiThread` runnable that reports the answer result, where `showAnimatedToast` is passed `RawRes2.json_complete` or `RawRes2.json_error` and the text "回答正确" or "回答错误". Nothing is wrong with what these calls do. The only need is that the class now lives under a new name, and the fragments must follow it so the old name can go.

I am changing only the class name, by swapping the import and the receiver of each static call. I am leaving the method names, arguments, resource ids and the order of the surrounding statements as they are. I considered keeping `ToastUtils2` as a thin alias that forwards to the new class, so callers would not need to change. But that leaves two names in the codebase indefinitely, which is exactly what this work is meant to end. A plain rename at each call site is mechanical and easy to review. The same edit applies to `ExerciseJudgmentQuestionFragment`, `ExerciseSingleSelectionFragment`, `ExerciseShortAnswerFragment` and probably more fragments. I still need to search the project for any remaining `ToastUtils2` reference before the old class can be removed.

One detail needs a check. This fragment calls `showAnimatedToast`, while the judgment and single-selection fragments call `showAnimationToast` with the same shape of arguments. After the rename, both calls resolve against the new class. I have to confirm that it really exposes a method with the name this file uses and that it accepts a context, a raw resource id and a string. Otherwise this file will not compile. I should not quietly switch it to the other spelling without knowing whether the two behave the same.

There is little runtime behaviour to test, because the compiler enforces most of this. The useful checks are these: the module builds with no remaining `ToastUtils2` import, tapping favorite and unfavorite still shows the same two strings, removing a question from the wrong list still shows `question_remove_error`, and answering still plays the complete or error animation with the matching text on the UI thread.